The member feedback fragment refers to its base class, its JSON library and its logger through short, meaningless names: `b_2`, `com.google.a.Gson`, `org.c.Logger`, and log calls such as `LOG.a(...)` and `LOG.c(...)`. Nobody reading the code can tell what the fragment extends or at which level it logs. The same naming appears in other fragments and activities, and it has to be resolved across them so the app builds against the real libraries. The fragment should declare its RoboGuice/Sherlock fragment superclass, Gson and the SLF4J logger under their usual names. Its logging should state plainly whether each message is informational or an error.

Right now the fragment extends `b_2`, which comes from a package under `com.github.rtyley.android.sherlock.roboguice`. It pulls `Gson` from `com.google.a` and `Logger`/`LoggerFactory` from `org.c`. Its calls go through single-letter methods: `LOG.a` for lifecycle and "JSON数据=… 将发送到服务器。" messages, and `LOG.c` inside the `MalformedURLException` catch and the generic `Exception` catch that sets `SERVER_ERROR`. The names themselves are the issue. It is unclear what they map to, so nobody can be confident they match the libraries the project actually links against. The fragment also calls `getSherlockActivity()`, which tells me the superclass has to be the Sherlock-aware RoboGuice fragment.

My plan is to map each name to the standard API instead of adding wrappers or aliases. The superclass becomes `roboguice.fragment.RoboSherlockFragment`. Gson comes from `com.google.gson`, and the logger types come from `org.slf4j`. From how each call is used, `LOG.a` is clearly the informational call, so it becomes `info`. `LOG.c` only ever appears in catch blocks, so it becomes `error`. The message strings and the `String.valueOf(e)` arguments stay exactly as they are. That includes the misleading "VocabularyListFragment" text in `onResume`, `onPause` and `onDetach`. Changing wording is out of scope here. The `getLogger(MemberFeedbackFragment.class.getName())` initialisation is already in the standard form and stays.

Other files need the same treatment, and I need to keep them consistent. `TestFragment` gets the same superclass and log-level mapping. The register and login activities switch to `roboguice.activity.RoboSherlockFragmentActivity` and to SLF4J's `Logger`/`LoggerFactory`. The register activity also needs `new f().b(...)` turned into `new Gson().toJson(...)`, and its email check pointed at `CommonUtils.isEmail`. I still need to confirm that the build declares the real gson, slf4j and roboguice-sherlock artifacts, and that no remaining file imports the old packages. Leaving one behind would break compilation.

For verification, the main check is that the project compiles with only the standard library packages on the classpath. After that I want a light instrumentation or unit check: the feedback fragment attaches and its lifecycle methods log at info level. A malformed feedback URL should produce an error-level log entry, not a crash. Serialising the feedback object with Gson should produce the same JSON fields as before, so the server contract does not change.